The pickup bottom sheet shows no map. Choosing a pickup point fills in the shop details, but the map of the point is missing. A camera-move request from the screen does nothing either: the view model's MoveCamera handler is empty, and the sheet ignores the move-camera effect. Users should see a map with the pickup point's placemark. When the screen asks the camera to move to a latitude and longitude, the map should glide there smoothly. Without this, users can't see where they are going to collect their order.

Today the PickupViewModel's handling of PickupScreenEvent.MoveCamera is a block of commented-out code, so a camera move never leaves the view model. The db.MapAnimations import is commented out too, because the type wasn't declared anywhere. The sheet's side-effect branch for MoveMapCameraWithAnimation maps to Unit, and MapScreenContent never draws PlacemarkMap. The whole map path is stubbed out because its camera holder was missing.

With a camera holder type now in place, I'll restore the view model's side. MoveCamera sends a PickupSheetEvent.MoveMapCameraWithAnimation whose CameraPoint comes from the action's latitude and longitude, using the default animation on MapAnimations. The event's field is named position, not cameraPoint, because the sheet reads effect.position when it builds the CameraPosition. I'm keeping the camera move as a one-shot effect rather than state, so repeated moves to the same point still fire. The sheet forwards the effect to the MapAnimations it remembers, and the map view applies the last update.

The post-load block that would move the camera to the first placemark stays commented. P1's launchJob still takes no block to run after the load. Instead, the sheet's LaunchedEffect on the loaded lat/lng moves the camera, and I'm updating the comment to say so. An empty placemark list or a missing coordinate should therefore move nothing. A test should dispatch MoveCamera with a latitude and longitude and assert that exactly one MoveMapCameraWithAnimation effect comes out with those coordinates and the default animation.